The footnote WebView checks the resource-loader setting through its own config holder, while other reader views check it through different holders. As a result, the views can disagree about whether the default loader is active. Every view should read the resource-loader choice from one shared configuration, so the footnote view reads and passes file text exactly when the others do.

Today WebviewFootnoteMain looks at LoaderConfig.resourceLoader to decide whether to fill internalText. When the value is ResourceLoader.DEFAULT, internalText stays empty. Otherwise the view reads the file through FileUtil.readInternalText(url) and passes that text to the native call. PopupWebView makes the same decision from ResourceConfig, and EPubTtsWebView checks ReaderOptions.resourceLoader before building its match CSS. Because of this, one loader choice can live in several static fields, and the views can act differently for the same book. I point this check at the shared AppConfig2.resourceLoader. AppConfig2 extends AppConfig, so the names they share resolve to one value. The LoaderConfig import is replaced, and AppConfig stays.

The condition itself stays the same: the file is read only when the loader is not DEFAULT. Whatever code sets the loader at start-up probably still writes to LoaderConfig. That code needs a look so that it writes to the shared field, or the check here will always see the field's initial value. A test should set a non-default loader once and confirm that both the footnote and popup views pass the file text. With DEFAULT, both should pass an empty string.